In the download-and-install flow, the integer passed along with each offer is named `activeEventId` (and the click URL is sometimes called `clickid`). In practice it is the offer's points value, and it goes to `saveInstallRecord` and `reportActivation`. These names mislead readers about what gets stored and reported. Rename them so the offer path describes its data accurately, with no change in behaviour.

Today `DownloadTask` takes an `eventId` constructor argument and stores it in `activeEventId`. After the download it hands that value to `statsReporter.saveInstallRecord`. When `report` is set and the `&eventid=9` request returns 1, it also passes the value to `reportActivation`. `AppOfferManager.startDownloadAndOpen` and `installAndReport` use the same name. They also call the click URL `clickid`, even though they append query parameters to it like a URL. The value is really the offer's points, and the event ids live in the query strings (`eventid=9`, `eventid=11`). So the current naming mixes two different concepts. I am renaming throughout rather than adding a comment, because the wrong name appears in every signature and call site.

This is a pure rename. The field type, argument order and all calls stay the same, so callers that pass arguments by position keep compiling. `AppOfferManager` needs the matching parameter renames, and I'll make the unrelated `setFullscreen` → `showStatusBar` rename in `WebViewActivity` alongside, since that name is also misleading. It is probably worth checking that the receiving side of `saveInstallRecord` and `reportActivation` treats the value as points too. A test should confirm that the same integer reaches both reporter calls unchanged.